The ad-loading result callback only works with the scene detail activity and checks the wrong flag on the scenes view model: it reads whether an ad has loaded when it should read whether one is still loading. It should accept any detail screen host and gate on that in-progress state.

Right now AdLoadingResultConsumer holds a SceneDetailActivity and reaches straight into activity.scenesViewModel.adLoaded to decide whether an ad is still loading. That ties a generic ResultCallback2 to one screen. The flag name is also misleading for a branch commented "if the ad is loading", and elsewhere the view model is moving to adLoading (AdLoadingObserver now removes observers from and sets adLoading). I will take a JunkDetailHost owner instead, read its activity when the result arrives, get the model through getViewModel() cast to ScenesViewModel, and read adLoading. That way the callback no longer depends on the concrete activity type, so the SceneDetailActivity import can go.

The cast is a new risk. If a host supplies a different view model, it will throw, so every host that builds this consumer needs a look. The null check on loading and the success!! unwrap stay as they are. Callers that pass the activity directly have to be updated to pass the host. A test should check that the loading branch runs only when adLoading is true, and is skipped when it is false or null.